Several Android activities use opaque local and parameter names such as `t`, `b`, `flag` and `indexs`, which makes the code hard to read and review. They should get descriptive names that say what they hold. Behaviour must not change.

In `UserAllEvaluationActivity.refresh`, the list parameter is called `t`. It carries the user evaluations that either replace the adapter's data via `setDatas` on a refresh, or extend it via `addDatas` on a load-more. The explaining comment also says "t", so a reader has to work out what it is. I'll rename it to `evaluations` and update the comment to match. The `isRefresh` branching, the `finishRefresh`/`finishLoadMore` calls and the empty-view logic that follows stay as they are.

This is one of a set of rename-only cleanups. `MainActivity` gets the same treatment: `b` becomes `allowed`, `flag` becomes `popped`, and `indexs` becomes `itemIds`, including in the `clearToast` doc comment. Other files probably follow the same pattern. Since `refresh` overrides an interface method, renaming a parameter doesn't affect callers or the override. There's no behaviour to pin down with a new test. Existing tests and a compile check should be enough, plus a quick look that no comment still refers to the old names.